Visibility calls throughout the app pass raw integers (0 for visible, 8 for gone) to setVisibility and compare getVisibility results against them. Readers have to rely on scattered comments explaining what the numbers mean, and those comments drift. In the onboarding step-advance task, the skip, restart, dot-sequence and icon visibility toggles should read plainly as visible or gone, with no behaviour change. The stale number-explaining comments should go too.

In ShowNextItemTask, the run method toggles skipButton, restartButton, dotSequenceView and itemIcon with literal 0 and 8, and a comment begins by saying that 8 is GONE and 0 is VISIBLE. The behaviour is correct. The problem is readability and the risk of mixing up the two numbers. I will swap the literals for View.GONE and View.VISIBLE, keeping each ternary's condition exactly as it is: index == dotIndex for the last item, index == 0 || index == dotIndex for the dots, and card.iconRes != 0 for the icon. I will also drop the first half of the comment, keeping the part about the last item swapping skip for restart and showing the rocket. The constants have the same values, so nothing changes at runtime.

This file probably needs an android.view.View import if it lacks one. fragment.getView() already returns a View, but that does not mean the class is imported here, so I need to check. I am deliberately leaving the text-alignment literals 5 and 4 alone for now. They have their own explanatory comment and belong to a different API, so this step stays limited to visibility. The same replacement is going into other files at once, and some of them need the import added. No new test is needed beyond confirming that the onboarding buttons and dots still appear and hide on the first, middle and last items.